When the progress sheet becomes hidden, the effect calls an opaque helper on an unclearly named object instead of plainly clearing focus. That makes the intent hard to read and maintain. I want the effect to explicitly drop focus when the sheet is not visible, through the standard Compose focus API, with unchanged behavior otherwise.

Right now ProgressSheetEffect holds a field called sheetState typed as m1.i_2, and invokeSuspend calls the static m1.i_2.a(sheetState) when visible is false. When visible is true it does nothing. The existing comment already says the call happens only in the false case, but what m1.i_2.a does is unclear from here. From context it is probably a focus clear. I'd rather type the field as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly, so the effect says what it does. I'm passing false for force because I don't want to override a child that is holding focus on purpose. That matches my guess about the old helper, but I should check it.

Changing the constructor parameter type breaks every caller that builds this effect. Those callers need to pass the composition's FocusManager, likely from LocalFocusManager. I'll update them along with this file and leave the field name sheetState alone to keep the change small. A test should check two things: with visible false, clearFocus(false) is called exactly once, and with visible true, nothing is called.